The resend button on the find-password "sent" screen is wired to a click handler whose class, `FindPwNewSentfragment$1`, is referenced by an odd standalone name. This makes the handler hard to read and fragile to build. The resend behavior should live with the fragment so the screen reliably re-triggers the password search.

Right now the fragment looks up `btn_resend` and attaches a listener built as `new FindPwNewSentfragment$1(this)`. That refers to a separate class with a dollar-sign name. I can't tell from this file what that class does. I'm fairly sure the intent is to ask the hosting find-password activity to run the search again. Another file in this sweep drops `$`-style names like `R.$drawable` and `APIInstance.$OnConnectionListener`, so this is the same cleanup.

I'll replace it with an anonymous `View.OnClickListener` declared inline. Its `onClick` calls `getFindPwActivity()` and, only when that result is non-null, calls `findPassword()`. The null check covers the case where the fragment is detached from its activity when the tap lands. I'll leave the reflective `setOnClickListener` registration as it is. I still need to check whether the separate `$1` class should be deleted and whether anything else references it. A test should confirm that tapping resend calls `findPassword` when the fragment is attached and does nothing when `getFindPwActivity()` returns null.